The goods selection screen, which shows the category tree and accepts barcode scans, crashes on open on newer Android versions. Those versions insist that receivers registered at runtime declare whether other apps may send to them. Scanner input comes from a separate scanner service, so the screen must keep receiving those broadcasts. The screen also still loads its layouts through a hand-kept layout-id holder class that the project is dropping in favour of the standard generated resource class. It should open, scan and build its tree as before on all supported devices.

In `onCreate` the activity sets its content view and then registers two receivers with the two-argument `registerReceiver`. `scanReceiver` is registered twice, once for "com.qs.scancode" and once for "com.scancode.resault". `barcodeReceiver` is registered for "android.intent.ACTION_DECODE_DATA". On recent Android releases, an app targeting those releases must pass an exported or not-exported flag when it registers a receiver for broadcasts that are not system-only. Without the flag the call throws, and the screen dies before `initTree()` and `onRefresh()` run. That is the crash.

The flag has to be `Context.RECEIVER_EXPORTED`. All three actions are sent by the handheld scanner's own software, which is another package. `RECEIVER_NOT_EXPORTED` would stop the crash, but the scans would then be dropped without any error, and the screen would look fine while ignoring the scanner. I'll make the same choice in the other activities that register these actions, so that all scanner screens behave alike. Each of the three calls in this file gets the flag. Missing even one would still throw.

One edge case needs checking first. The three-argument `registerReceiver(receiver, filter, flags)` exists on `Context` only from API 26 onward, and the `RECEIVER_EXPORTED` constant is newer than that. If the module's minSdk is below 26, calling it directly will fail on older devices. In that case `ContextCompat.registerReceiver` would be the better route. I'll confirm the minSdk before settling on the direct call. I also need to make sure `android.content.Context` is imported here. It probably is, but the file didn't need it for these calls before. Unregistering in `onDestroy` doesn't change, because the receiver instances are the same objects.

The resource part is mechanical. `LayoutRes` is going away in favour of the generated `R` class, so I swap its import for `com.obnovia.stocktake.R`. Every `LayoutRes.x` becomes `R.layout.x` with the same resource name. In this file that covers `activity_select_goods_new` in `setContentView`, `class_tree_view_st` for the tree, and `class_level_view_st` in the five places the tree items are inflated: "all goods", "uncategorized", the first-level, second-level and leaf items. I'm leaving `IdResources` and `ResourceIds` alone. They are separate holder classes, and moving view ids over is a separate piece of work that would make this change much harder to review. The tree-building logic, including the `i=j` advance over a category run, stays exactly as it is.

Other files need the same work. Every activity that imports `LayoutRes`, or its drawable sibling, has to switch to `R` before those holder classes can be deleted. Every activity that registers the scanner actions needs the flag too. I'll search the project for `LayoutRes.` and for two-argument `registerReceiver` calls, so none are missed and the build doesn't break once the holder class goes.

For testing, the main check is that the activity opens on a device or emulator running the newer Android release without throwing at registration, and that the category tree still renders with its first two items, "全部商品" and "未分类". Then I'd send each of the three broadcast actions from outside the app, through the scanner or adb, and confirm the matching receiver handles the code. That shows exported registration actually lets external senders through. A quick run on the oldest supported API level would confirm the three-argument call is available there.